The main window has no way to run a Java program. Today a user edits a source file, class file or jar in the editor but must leave the application to run it. There is also no place to see what the program prints, type input to it, or stop it. I want a Run menu with "Run Java Program..." and "Stop Program". Running should use the selected document's file, or ask for a file when none is selected. The program's output should appear in a console inside the main window, and the program started last should be stoppable.

Right now the main window builds its desktops, listens to window and desktop events, and opens files, but nothing in it starts a program. The consoles, kill actions and panel tool bars that other parts of the project expect all need a main window that can start a run, route console output, and carry out commands the panels hand up to it. Those calls are missing here, so that code has nothing to hook into. The new `ProgramRun` class and the run helpers in `CharsetDetector` (`startRun`, `prepareLaunch`, `defaultType` and the rest) cover the running itself. What is left is the user-facing entry point and a few hooks on the main window.

For the entry point I am adding a Run menu with two items. "Run Java Program..." takes the file of the selected `ManagedInternalFrame` in `loadTarget` when that frame has a document. Otherwise it shows a `JFileChooser`, and cancelling returns without doing anything. The file is then passed to `CharsetDetector.startRun` with the project, the document found by `CharsetDetector.fromFile`, this window as parent, and `RunFlag.CHECKED`. The type stays -1 and the arguments null, so the launcher decides how to run the file. "Stop Program" stops `ProgramRun.current()` if there is one. I could have put process handling directly in the window, but the launcher already knows how to compile sources and start jars and class files, so the menu only chooses the file. I still need to check where the menu bar is assembled and make sure `createRunMenu()` is actually added to it.

Panels and consoles need a few more things from the main window. The static `write` sends text to the console of the latest run through `ProgramRun.writeLatest`. The static `writeTo` writes into a given `ConsolePanel` in the default charset, and falls back to `write` when the console is null. The flags are accepted but only the console path uses them. `handleAction` looks through every menu of the menu bar for a `JMenuItem` whose action command matches the event's and clicks it. That way a panel's button does exactly what the same menu command does, and I don't maintain a second table. `dispatchAction` is just an alias for it, and `openSetup` opens the text size window, which is the only settings window there is.

The launcher and file-opening tasks refer to the main window statically, so I am adding a static `frame` field and assigning it in `start` next to `instance`. It stays null before startup, and callers have to handle that. The tasks also need to bring the window back when it has been minimised. A window state listener keeps `restorePending` set while the window is iconified, and `restore()` clears the flag and removes the `ICONIFIED` bit, leaving the other extended-state bits alone.

Edge cases to watch: menu items in `handleAction` are found with `getMenuComponents`, so only top-level items of each menu are searched and items inside submenus are never matched. An event with a null action command would throw a `NullPointerException` where `equals` is called on it, so panels have to set one. If no run exists, "Stop Program" does nothing.

A test should check several things. With a selected document, running passes that document's file and does not open a chooser. A cancelled chooser starts nothing. "Stop Program" stops only the current run. `writeTo` with a null console writes to the latest run's console. `handleAction` clicks the matching menu item exactly once. Iconifying the window sets `restorePending`, and `restore()` clears both the flag and the iconified state.